The back button on the choice pana SP/DP screen is wired to a handler called FinishClickListener2. The numbered name says nothing about which screen it belongs to or what it does. Give it a descriptive name so the wiring reads clearly, with no change in behaviour.

Today choice_pana_spdp imports FinishClickListener2 and attaches it to R.id.back. That class takes only the choice_pana_spdp activity. The "2" suffix is one of several numbered handler names in app.handlers, alongside CloseClickListener2, DialogActionListener2 and MainBulkClickListener2. They are being renamed to say what they are for, such as SpDpTpCloseListener and MainBulkSubmitListener. Because this listener is bound to one activity type, naming it after that screen (ChoicePanaCloseListener) fits better than a generic name like "FinishClickListener". The generic name would suggest it could be reused elsewhere, and its constructor rules that out.

The rename is purely mechanical. The class keeps its single choice_pana_spdp constructor and its onClick body, so the back button should behave exactly as before. Here that means swapping the import and the constructor call. I still need to search the project for any other reference to FinishClickListener2 so the build does not break. No new test logic is needed beyond checking that the project compiles and the back button still closes the screen.